The web view page loader builds its query string through the HTTP library's single-letter class and method names (`as`, `b(...)`, `a_2.a(...)`). Nobody can tell from this code what those calls do, and the rest of the project is moving to the library's normal, documented API at the same time. This screen should move with it, so one naming scheme is used throughout. The page it opens must look the same as before: the same base URL followed by the same device and app parameters (uid, ver, pf, res, channel, net, mac, cid, ph, ov, uuid).

Right now `loadPage` builds an `as` instance and calls `b(key, value)` once for each of eleven fields: uid, version "1.0.2", platform, screen resolution, channel, network type, MAC, client id, model, OS release and ANDROID_ID. It then passes that object with the page URL and `false` to the static `com.b.a.a.a_2.a`, which returns the URL with the query string attached. The result goes to `juziWebView.loadUrl`. The names tell a reader nothing, and they stop compiling once the shared HTTP code (HttpHelper, BaseRequest, ResponseHandler) switches to loopj's `RequestParams`, `AsyncHttpClient` and the named handler callbacks.

In this file I'll use `RequestParams` and the static `AsyncHttpClient.getUrlWithQueryString(false, url, param)`, keeping the `false` flag as it is. That is the same helper HttpHelper now uses for logging, so both places format URLs the same way. For the eleven fields I'll call `add` rather than `put`. BaseRequest's `addParam` maps its old `a` calls to `put`, so the old `b` here was probably the appending form, and `add` is the closest match. With one value per key the result should be the same either way.

Some of these values can be null, such as the MAC address or the client id, so I still need to check that `add` treats a null value the same way the old call did. The old call might have dropped the key or kept it empty. The `import com.b.a.a.as` line gets replaced, and I should search the project for any other use of the old package. A test should build the URL from a known base with fixed inputs and check that every key is present with the expected value and no extra encoding.